When a fan registers, confirms the e-mail address, and then starts the app again, the app learns from the server that the address is verified. The verified notice should then show the digital ID the server gave that account. Today it does not: the app records only the fact of verification, so the notice shows no ID or an old one instead of the server's. The app should keep the server's digital ID together with the verified status, and a screen test should cover this path from registration through to the next start.

Today `MediaWebService.checkEmailIsUsed` calls `/account/email` through `WFAccountProxy.call`. When the reply has `verified` set, it stores only `CID_USER_VERIFIED` as true in `WKSessionStores`. The reply also carries a `digitalId` that nothing keeps. The notification screen formats `R.string.acc_notice_verified` with the e-mail and an ID, probably read from the session's `DIGITAL_ID`. After verification happens on the server, that value is never filled from the server's answer, and that is the cause.

The simplest fix is to save `PreferenceKeys.DIGITAL_ID` from `reply.optString("digitalId")` in the same branch that saves the verified flag. The status and the ID then come from one reply and cannot drift apart. I could instead make the notification screen fetch the ID itself. That would add another network call on a UI path, though, and the value is already at hand here. The write happens only when `verified` is true, so an unverified reply leaves any stored ID alone. If the server ever reports verified with no `digitalId`, `optString` stores an empty string. That seems acceptable, but it is worth keeping in mind.

The test needs the real start-up flow, and `StartScreenTest` has a private `splash(Intent)` helper that also handles the GCM registration service the splash starts. I'll move it into `ScreenTests` as a public static so `AccountScreensTest` can use it. Since `app` is not available in the shared class, it will use `RuntimeEnvironment.getApplication()` instead. `StartScreenTest` then drops its own copy and should pick up the shared one, which still needs a check.

The new test registers a fan with a unique name through `WISeFansRegister` and waits for the notification activity. It then confirms the e-mail directly on the server through `/account/verify`. Next it starts the splash and steps until `WFAccountProxy` reports the e-mail verified, then starts the splash again and waits for the notification intent. It builds that activity and checks `notice_message` against `acc_notice_verified`, using the e-mail and the `digitalId` the server returns for the account. That pins the shown ID to the server's value rather than a locally invented one.